The equality checks in Measure's equals method go through a helper, f4.e_2.d. Its name says nothing about what it does, and it lives in a grab-bag class. Other classes use the same opaque call for null-safe equality and null checks. Readers have to go look the helper up to see that equals is a plain null-tolerant field-by-field comparison. The wanted outcome is that Measure.equals reads clearly as an equality check over its twelve constructor fields. Behaviour stays the same: infoList is still excluded from equality and from the hash.

Today Measure.equals casts the other object and compares twelve fields through f4.e_2.d: typeMeasure, the three channels, channel3Shunt, volt, temperature, dateMeasure, statisticInfo and the three channel info fields. Any mismatch returns false. The helper is probably a null-safe equals, since fields such as typeMeasure are compared this way and nothing guards against nulls first. That should be confirmed before swapping it out. The name is the only problem. It hides the intent behind a short method in a class that also holds unrelated helpers like w0, x0 and f1.

The file already imports kotlin.collections.CollectionsKt from the Kotlin stdlib. Kotlin's Intrinsics.areEqual is the standard null-safe equality used for data-class equals. I plan to call it directly and add its import. I considered java.util.Objects.equals, but staying with the Kotlin intrinsics keeps this file consistent with the related classes. DeviceInfo, ToggleHolder, ActionClickHandler, DeviceFilterLoader and UpdateCheckLoader are moving from e_2.d, e_2.q, e_2.m and e_2.o to areEqual and the checkNotNull variants in the same sweep. Calls that have no clear stdlib counterpart, such as e_2.w0, e_2.x0 and e_2.f1, stay as they are. The condition and the set of compared fields stay exactly the same. infoList remains out of equality, matching the existing comment, and hashCode is untouched.

A test should build two Measures with identical fields but different infoList and assert they are equal. It should also vary each field, including a null on one side, and assert inequality. That pins down that the null-safe semantics survive the swap.